Every model that talks to the server has to cast the result of ServerApi.getInstance(...).getApiService() to ServerApiService before calling an endpoint such as getProvince, getCity, getCityRegion or property. The casts clutter every call site, and a wrong type only fails at runtime with a ClassCastException. The service accessor should hand back the typed service directly, so models call endpoints without casting and type mistakes are caught by the compiler.

Right now each method in SelectHouseModel wraps ServerApi.getInstance(100).getApiService() in a cast to ServerApiService, then calls the endpoint and composes RxSchedulers.io_main(). The same pattern appears in many other models and in ContralFragment_v1, which uses instance 101. That suggests getApiService() is declared with a general return type, so every caller has to assert the concrete type itself. Comments in ElementModel and AllCommentModel even warn about the ClassCastException this allows.

I could keep the casts, or put a small typed helper in each model, but both leave the weakness at the source and copy it into every file. The cleaner fix is to give the accessor in ServerApi a ServerApiService return type, probably by changing its declaration or making it generic; I still need to look at how it is built. With that done, every call site drops its cast and the now-unused ServerApiService import goes away in files like SelectHouseModel. Files that still name the type, such as ContralFragment_v1, keep their import. One thing to check is whether any instance id returns a service that is not a ServerApiService. If one does, a single return type would be wrong for it and would need separate handling. The comments about casting in ElementModel and AllCommentModel also need a look, since they will no longer describe the code.

Behaviour should not change. Each method should still hit the same endpoint with the same body and the same scheduler composition. The main check is that the project compiles with no casts left. A test could confirm that getApiService() for instances 100 and 101 gives a usable ServerApiService.